The description in the "why you love it" section stays stuck on whatever HTML it showed first. When the UI state changes and its description HTML changes, the text view keeps the old text. The description should always show the current state's HTML.

Right now the description is an AndroidView whose factory builds a TextView and sets its text from uiState.getDescriptionHtml() through Html.fromHtml with an HtmlImageGetter. The update slot is passed as null, and the default mask of 4 fills in the default no-op update. The factory runs only when the view is first created, so on recomposition with new HTML nothing rewrites the text. That is the cause of the stale description.

I'll supply an update lambda that does the same setText with Html.fromHtml and a fresh HtmlImageGetter on the given TextView, and pass a default mask of 0 since the update argument is now explicit. I'm keeping the setText in the factory too, so the first frame isn't empty. Re-rendering the HTML on every update is acceptable because the content is small. A test should recompose with changed description HTML and check that the TextView's text follows it.